When the progress handler is used from a second activity (for example, after navigating or after an activity is recreated), its progress dialog and snackbar are still tied to the first activity. Progress text goes to a stale dialog or a snackbar the user can't see. Progress messages should always appear in the activity that is currently asking for them, and only one dialog or snackbar should be showing at a time.

Today `ProgressDialogHandler` keeps one `progressDialog` and one `snackbar` and reuses them. The dialog is updated in place whenever it exists and `isShowing` is true, without checking which context created it. The snackbar is built only once, when it is null, and after that later calls just call `setText` and `show` on it. So once a different activity calls in, the dialog update or the snackbar re-show goes to a view belonging to the old activity. That old activity may be gone or hidden, so the user sees nothing.

My fix is to remember the context each object was made for, in `progressDialogContext` and `snackbarActivity`. I reuse the dialog or snackbar only when the caller is that same object, compared by identity. Otherwise I create a new one and record the new owner. Keeping the reuse path preserves the in-place update that avoids stacking dialogs. When the context changes, I probably should dismiss the old dialog before replacing it, so that needs a look. I also need to check whether `hideAll` should clear these references, and whether holding them leaks an activity. A test should cover two calls from the same activity (one dialog, text updated) and calls from two different activities (a new dialog or snackbar bound to the second activity).